In the smart-message list, a secretary can reply to approval cards and log cards, and the reply is stored as a comment on the underlying record. Visit cards in the schedule list need the same coverage. Today nothing checks that replying to a visit card stores a comment on the visit, so that path could break without anyone noticing. We want the smart-message walk test to also show that a reply typed on a visit card lands as a comment attached to that visit, with the typed text intact.

The existing walk test seeds a few schedule cards (k1a and k1b, both type 1) and several other-card-type cards (type 21 and type 13). It then checks approve/refuse buttons. It also checks that a reply on the type-21 card for X9101 shows up in the store's "comments" collection with parentId X9101 and describe "已看到". No card in the test is a visit, so the reply path for visits is never exercised, even though the test name already lists approvals and logs as the cards whose replies become comments.

I'll add a type-14 card to the schedule list. Its content JSON looks like a visit: replyCode E10001, replyCommentId C3, visitType 1, and start and end times as millisecond strings. Its record id is S1001 and its title is T14. After the existing log-card reply, the secretary replies "好的" on T14. The test then waits, with the same 20000 ms await the other reply check uses, for a comment whose parentId is S1001, and asserts that its describe equals the text. Reusing the existing reply helper and SignedInApp.await keeps the new check in line with the log-card one. Checking the store, not the UI, is the stronger proof.

One thing to confirm is that S1001 matches an existing schedule record in the seeded store. Another is that the schedule list renders a type-14 card with a reply control. If the visit reply needs a record to resolve against, the test could fail on setup rather than behaviour. Adding the extra card must not upset the earlier lookups by title. The test method name should also mention visits so it describes what it covers.